In the developer-mode toggle panel, the leading toggle row lays out wrongly when the layout switches between its two arrangements. If a fourth toggle is present, the leading row should sit on its own full-width line at the top. Otherwise it should share one line with the trailing row. Leftover constraints from the other arrangement currently distort the row's position and width.

The view holder applies a ConstraintSet that changes depending on whether model.toggle3Label is non-empty. In the four-button branch it connects toggleLeading's START and END to toggleParent so the row spans the width. It never sets the row's TOP, and it leaves any BOTTOM link that the shared-line arrangement attached to toggleTrailing. In the other branch it ties toggleLeading's TOP and BOTTOM to toggleTrailing, but an END link to the parent left over from the four-button arrangement still stretches the leading row across the whole line. Probably the constraint set is cloned and reused across binds, or the XML defaults conflict, so these stale links survive.

My plan is to reset each branch explicitly rather than rebuilding the whole set. In the four-button branch I clear BOTTOM and anchor TOP to the parent top. In the shared-line branch I clear END before aligning the row to the trailing row. I still need to check what the rest of that branch sets for START and END. A test should bind a four-toggle model and then a three-toggle model to the same holder, in both orders, and assert the leading row's final constraints each time.